The logging facade object in app.core is called Logger2. The name says nothing about what it is, and the "2" suggests an older or competing logger that does not exist. Every call site across the app writes Logger2.logInfo(...). That includes the rewarded-ads award dialog, the ads manager, the FTS checks and the spellcheck. I want the object renamed to AppLog, and every caller and the object's own doc comment updated to match. Tags, messages and logging behaviour must stay exactly as they are.

Right now Logger2 is an object in app.core that wraps the top-level logging functions, and each member hands on to the matching top-level function. Callers import app.core.Logger2 and call Logger2.logInfo with a tag and either a message object or a lambda. In awardDialogCoroutine that means four logInfo calls, all under the "RewardedAdsDialog" tag: the launch call, the true or false branch, and an FtsLogMessage(featureId, 4) on the failure path. The only problem is the name, so the fix is a pure rename.

The doc comment suggests another route: drop the object and have callers use the top-level functions directly. I'm not taking it. The object exists for callers that want the dotted form, and its members carry @JvmStatic, so Java code probably depends on it too. Renaming the object keeps that shape and changes only the identifier. I also considered leaving a deprecated Logger2 alias behind. That isn't worth it if I update every reference at the same time, which is the plan.

The work is mechanical but has to be complete. It covers every import of app.core.Logger2, every Logger2. prefix, both the message-object and trailing-lambda call forms, and the KDoc line that names the object. Java call sites still need a search as well. Tags, messages and call order must not move. In this function, onAwarded still runs before onAdDismissIfRewarded, and showErrorDialog is still set only on the disabled path. Checks should confirm that the project compiles with no remaining Logger2 references and that log output is byte-for-byte identical.